Several serializer comments mention names that appear nowhere in the code around them, such as n0 and ErrorReporter.reportUnknown. That makes the documented encode and decode rules hard to check against the calls they describe. The comments should name the logic the code actually runs: the per-element encode-defaults check and the unknown-field failure path. The serializers must behave exactly as they do now.

In ProfileCardSerializer the class doc explains the encode rules. Elements 0-3 and 5-10 are always written. Every other element is written only when it differs from its default or when "n0" says defaults must be encoded. The code that does this is output.shouldEncodeElementDefault(serialDesc, index). The comment beside the encodeDefaults local also says "n0". In the decode switch, the default branch calls SerializationErrors.throwUnknownField(index), but the comment above it names ErrorReporter.reportUnknown. What n0 refers to is unclear, and the other name does not match the call. A reader cannot trace these comments to the code.

I will change only comment text and leave every statement alone. For n0 I'll write "the default check" so the prose stays readable and still points at shouldEncodeElementDefault. For the error path I'll name throwUnknownField directly, because that is the call a reader will search for. Unclear names (cd1.i, o70.j0, n0) also appear in MonthsSerializer, SlotDtoSerializer, RefreshRequestSerializer and CallPeerSerializer, so I'll fix those in the same pass. Behaviour does not change, so the existing serialization round-trip tests should be enough. I'll search for the old names afterward to confirm none are left.